The create-emoji screen cannot build or show its dialogs. It refers to binding classes for the result dialog, the new-package dialog, the package-picker dialog, the text-sticker editor and the layer sheet. Those classes do not match what the app actually provides. The shared binding classes that do exist have no way to be inflated from a layout, and their view names differ from the ones the screen uses. All five dialogs should open with their layouts and expose the views the screen already works with, so that creating, saving and packaging emojis works again.

Right now EmCreateEmojiActivity imports EmDialogLayerBinding, EmDialogNewPackageBinding, EmDialogPackageBinding, EmDialogResultBinding and EmDialogTextStickerBinding from a bare `databinding` package. Each dialog method calls `inflate(layoutInflater)` on these and then reads fields such as btnClose, btnCancel, edtText and btnOK. The bindings the project really maintains live in `app.databinding`: TextEditBinding, ResultBinding, DialogBaseBinding and PackageDialogBaseBinding. None of them has an inflate factory. DialogBaseBinding and PackageDialogBaseBinding use descriptive field names like cancelButton, inputField, list and loadingAnimation, which the activity never uses. All four also pass arguments to the ViewDataBinding constructor in the wrong order, `(0, _root, _bindingComponent)` instead of component, root, local field count.

I will point the activity at the `app.databinding` classes and adapt those classes, leaving the dialog bodies alone. Renaming the fields to the IDs the activity already uses (btnCancel, btnClose, edtText, btnOK; btnAdd, btnNewPackage, rcvPackage, tvTitle, vLoading and so on) keeps the activity logic untouched. The only edits there are the imports and the declared binding types. Writing a separate binding per dialog would duplicate classes the project already owns. Each class gets static inflate methods that call inflateInternal with its layout: em_dialog_result, em_dialog_new_package and em_dialog_text_sticker. The package dialog needs the same. I will also fix the super-call order. For the layer sheet I will add a plain view binding with rcv and tvLayerEmpty and a bind(View) that checks both IDs.

There are edge cases. Every dialog inflates with a null root and attachToRoot false, since Dialog.setContentView attaches the view afterwards. TextEditBinding only needs the single-argument form. In PackageDialogBaseBinding the constructor parameters are named differently from the new fields, for example titleText and addToPackageText. I need to check carefully that each one lands on the view with the matching ID, because it is easy to swap the two text labels. bind() on the layer binding throws a NullPointerException naming the missing resource when an ID is absent, so the layout must keep both IDs. How the layer sheet gets inflated before bind still needs a look.

Tests should inflate each dialog binding and assert that every exposed field is non-null and is the expected view type. They should check that the package dialog's title and label fields hold the intended TextViews. For the layer binding, bind should succeed on the real layout and fail with "Missing required view with ID: " when a view is removed.